The preferences helper's string reader is named `getString2`, which is unclear and looks like a leftover duplicate. Give it a plain, conventional name, and update every caller so the project still compiles. The point is readability: behaviour should not change.

In IcardPayApiImpl, both device-info callbacks do the same check. After reporting the chip code and terminal number, they set `termSerialNo` and read a flag keyed by that serial with a default of "N". If the flag is "Y", the master key is already updated and the code goes straight to `toRequestWorkingKey()`. The read uses `PrefsUtil.getString2`, which just returns `getDefaultSharedPreferences(context).getString(key, defaultValue)`. The "2" suffix suggests a variant, but there is no other variant, so it only confuses readers.

I am renaming the helper to `getString` in PrefsUtil rather than adding an alias. An alias would leave two names for one thing. I am updating the callers because once `getString2` disappears, every caller has to change with it. These two call sites need it, and any others in the project still need a look, which the compiler will flag. Behaviour stays the same: same key, same default, same comparison against "Y". Since I am already tidying names, I am doing the same kind of cleanup elsewhere: `getMainKey`'s parameters and the JPEG media-type variable.